The auto-TTS path still uses the old names for the chat context's edit-state holder and the TTS session setup helper, so it no longer lines up with the rest of the chat code after the rename. It needs to follow the current names, with auto TTS still starting only while the editor is idle.

Today autoStartTTSIfNeed drops a session that does not support streaming, then reads bizContext.editController.state.value. If that is anything other than EditState.IdleState, it returns. Otherwise it calls initTtsSessionIfNeed, sets the "auto_tts" scene and goes on to synthesize. Elsewhere in the chat code, members of the biz context and its helpers now go by other names, for example themeManager, addListener and bizId. So this file probably has to move to the current names: the edit state lives on bizContext.editHelper, and the setup helper is initTTSSessionIfNeed.

I'm only swapping names, not adding adapters or aliases. That keeps a single spelling across the codebase and leaves the behaviour unchanged. The idle guard stays exactly as it is, including the stray toString call, which has no effect. I still need to check that editHelper.state exposes the same EditState type, and that the renamed init helper keeps its semantics. A test should confirm that auto TTS returns early in any non-idle edit state and starts with the auto_tts scene when the editor is idle.